Trace records carry a pluginType that is written as bare numbers: 0 for default traces, 1 for app or web-plugin traces, and 2 for service-number traces. These literals are scattered across the trace repository, the API interceptor, the web activities and the login manager. Nobody can tell what a given number means without hunting down other call sites, and it is easy to pass the wrong one. I want these trace categories to have names, with no change to the values that get stored.

Right now AppTraceRepository passes magic integers into its full saveAppTrace overload. The short page/result/msg/func overloads use 0. saveFaceDetectTrace uses 1, and its comment says "pluginType 1". saveServiceNoClickAppTrace uses 2, and its comment says "pluginType 2". The same values show up in ApiInterceptor.getPluginType. It returns 2 when the URL matches serviceNoUrls, 1 when it matches appUrls, and 0 for an empty or unmatched URL. WebActivity and ModuleWebActivity hard-code 1, both when they build the trace table and when they call saveAppTrace. LoginManager passes 0 on logout failure. The meaning lives only in comments and in whoever remembers it.

My plan is to put named constants on AppTraceTable itself: TRACE_TYPE_DEFAULT, TRACE_TYPE_APP and TRACE_TYPE_SERVICE_NO. The pluginType field is defined there, so the constants belong next to it. Then I replace every literal with the matching name. I considered an enum, but the column and the method parameters are plain ints, and rows are already stored with these values. Int constants therefore keep the schema and the signatures as they are, and old rows still read correctly. Each value must map exactly: 0, 1 and 2 stay 0, 1 and 2. Call sites in ApiInterceptor and LoginManager need the AppTraceTable import added. The remaining literal call sites elsewhere still need a look. A small test should check that the constants equal 0, 1 and 2. It should also check that getPluginType still returns them for empty, service-number, app and unmatched URLs.